The settings screen sends the wrong actions. Tapping "Notifications" opens the system exact-alarm settings instead of the app's notification settings. Tapping "Alarms and reminders" triggers an action meant for the congestion toggle. Switching the congestion toggle triggers the action that opens notification settings. Each item and toggle should send its own action with the switch's current value.

The screen should also keep one persistent view controller from its component, so the controller survives while the component lives. Item clicks should go through the shared click-callback mechanism that other screens use.

In `setState`, `SettingsFragment` casts its component to `ComponentBase` and calls `viewControllerProvider.get()` to replace the injected controller. Toggle changes go through a `when` on the toggle id. Each branch builds an action with a named `on =` argument, and `SettingsDefaultAction` is dispatched afterwards for every id. Item clicks go through `handleItemClick`, and the adapter's `clickCallback` is set to a function reference to it.

Checked against the action definitions, three of the eight mappings in this screen are off. `SettingsSaveAction` is documented as the alarms-and-reminders click, yet the notifications item dispatches it. `SettingsResetAction` is the notifications click, yet the congestion toggle dispatches it. `SettingsClearAction` is a data class holding the congestion flag, and the alarms item uses it as if it were an object. None of the toggle actions has a parameter called `on`: their fields are `isShow`, `value` or `isEnabled`. So the fix is to pass the boolean positionally and swap the mismatched actions. The congestion toggle becomes `SettingsClearAction(isChecked)`, notifications becomes `SettingsResetAction`, and alarms becomes `SettingsSaveAction`. The radar, for-disabled, leaving-parking and both reservation toggles keep their current action classes.

For the controller, the component side now exposes a `ViewControllerHolder` whose `persistentViewController` provider always hands back the same lazily built controller. That is what I want for a screen that may be recreated while its component lives. The fragment should cast to that interface and narrow the result to `SettingsViewController`. I could keep asking a generic `ComponentBase` provider, but that is the shape being moved away from. The narrowing cast fails loudly if the settings component ever hands back another controller type. I prefer that to silently dispatching into the wrong store.

For clicks, I'll set `adapter.itemClickListener` to `TaggedCallback(this, 22)` instead of a function reference. That probably means the adapter has to expose `itemClickListener`. The tag 22 has to reach `handleItemClick` on this fragment, and that routing still needs a look. If it is wrong, item clicks will silently do nothing. The placement stays where it is, after the list is attached, so clicks before that point still reach no callback.

Edge cases stay unchanged. An unknown toggle id dispatches nothing specific but still dispatches `SettingsDefaultAction`. An unknown item id dispatches nothing. On the component side, the settings component implementation probably has to implement `ViewControllerHolder` the way the notification settings component does. The action handlers that consume `SettingsSaveAction`, `SettingsResetAction` and `SettingsClearAction` should be checked so they agree with the documented meanings. Otherwise fixing the fragment alone would only move the mismatch.

A test should drive `onToggleChanged` with each of the six ids and both boolean values. It should assert that the dispatched action carries the value, and that `SettingsDefaultAction` follows, including for an unknown id. It should call `handleItemClick` with the notifications id and assert `SettingsResetAction`, and with the alarms id and assert `SettingsSaveAction`. It should also check that calling `setState` twice with the same component yields the same controller instance.